GalleryFragment asks for its storage and media-location permissions using bare numeric request codes, and the same numbers reappear in the permission-result handler. That is easy to get out of sync and hard to read. The codes should be defined once in a shared place and referenced by name, so each request lines up with its result handling without any change in behaviour.

Right now GalleryFragment calls requestPermissions with READ_EXTERNAL_STORAGE and the literal 101 when hasStoragePermission() is false. It calls it with ACCESS_MEDIA_LOCATION and the literal 102 when hasMediaLocationPermission() is false. In the result callback, a `when` branch on 101, 102 loads media through setupData() on a grant and otherwise shows the settings prompt. The only thing tying each request to its result is that the same two magic numbers appear in both places. If someone edits one and not the other, the result silently falls through and nothing reports it.

I'm defining REQUEST_STORAGE_PERMISSION and REQUEST_MEDIA_LOCATION_PERMISSION in the shared se.dorvivia.bandbond.utils package and importing them into the fragment. I'm not using private constants in a companion object, because the utils package lets other screens reuse the codes and keeps the values in one place. The constants have to keep the values 101 and 102 and stay distinct from each other. The shared branch then matches both names, so grant and denial handling stays identical. I should grep the project for other uses of 101 or 102 as permission codes, probably in other fragments or activities, and decide whether they should move to the same constants. A test should check that a granted result for either named code reaches setupData(), that a denial reaches the settings prompt, and that the two constants differ.